Navigating to "/ucsearchui/router" fails at runtime because the application never registers the "ucsearchui" route group. Any code that looks up the search UI router provider through ARouter finds nothing, so the search UI cannot be reached. Please make this route resolvable at startup.

MobileApplication registers route groups by hand with LogisticsCenter.addRouteGroupDynamic, one call per group ("calllog", "servicecontact", "oldsearchservice" and others), all inside a try block. A ReflectiveOperationException from that block is rethrown as an IllegalStateException("route groups"). ARouter resolves a path by its first segment. A group that is never added means "/ucsearchui/router" has no RouteMeta, and lookups of SearchUIRouterImpl as a PROVIDER fail. So the need is simply a missing group registration.

I'll add one more addRouteGroupDynamic call for "ucsearchui" with a new ARouter$$Group$$ucsearchui instance. That class's loadInto puts the single "/ucsearchui/router" PROVIDER entry. Keeping it beside the other manual registrations matches the existing pattern and avoids switching this one group to a different loading scheme. The group name passed must equal the group in the RouteMeta, or lookups will miss. A test should check that building "/ucsearchui/router" after application start resolves to a SearchUIRouterImpl provider.